The run group's review status is stored in a preference field named for a device identifier. Anyone who reads the publish checks in the run group tabs is misled about what they test. The value should be stored under a name that says what it holds, and the behaviour should stay the same.

The submit button in RunGroupActivityItemFragment allows creating an activity only when UserPrefs.deviceId is exactly "normal". If the value is "waiting", it shows the under-review toast. Any other value, including an empty string, shows the rejected toast. RunGroupHomeFragment.showGroup writes the group's status into that same field. SportsPhotosItemFragment and PKItemFragment read it the same way. So deviceId actually carries the review status of the last group shown. It has nothing to do with a device, which makes the checks confusing, and it could clash with any real device-id use.

I'm renaming the field in UserPrefs to runGroupStatus and adding a short doc comment. I'm not adding a separate field alongside it. Every writer and reader moves to the new name: the home fragment's write and the three tab checks. The comparisons against "normal" and "waiting" stay exactly as they are. I still need to search the project for any other use of deviceId before removing it. A test should check that "normal" permits publishing, "waiting" shows the review message, and an empty or unknown status shows the rejection message.